UnreviewedUsersFragment still uses the old setter-method style to set its Matomo screen name and its adapter's click handler. Those APIs now expose plain properties, so the fragment should assign them directly. It needs to compile against them and behave as before.

Today onCreate calls setMatomoScreen("ReviewCenter") before super.onCreate, and onViewCreated registers the row handler through adapter.setOnClickItem with a five-argument lambda (review, searchId, asProvider, isFoundAdLost, nbrOfReview). The base fragment and the adapter are probably moving to Kotlin properties in the same sweep. The sibling fragments (SEO, Pricing, MyReports, ReviewOfferer) switch to matomoScreen = ..., and the SEO one also to onClickItem = ..., so the Java-style setters likely stop existing and this call site would no longer build. I will assign matomoScreen = "ReviewCenter" and adapter.onClickItem = { ... } and keep the lambda body unchanged.

Order matters. The screen name must still be set before super.onCreate, because the base class probably reads it there. The lambda's parameter list and order must match the adapter property's function type, which I still need to check. A test should confirm that the ReviewCenter screen is tracked and that tapping a row still fires the "Review center" event and opens the next fragment with the right searchId.